Responses from the remote HTTP APIs are decoded with whatever charset the JVM defaults to, so Chinese text in the JSON can turn into mojibake on machines whose default is not UTF-8. Response decoding should give the same correct text on every platform. In addition, an image request that returns a bad status code currently leaves its connection open, and it should be released.

In AAjkNKService, readResponse wraps connection.getInputStream() in an InputStreamReader that has no charset argument. That means the platform default charset is used, and the method's own comment admits this. On a host whose default is something like GBK or ISO-8859-1, UTF-8 bodies carrying Chinese will decode wrongly. I'll pass StandardCharsets.UTF_8 explicitly and update the comment to match. I'm not reading the charset out of the Content-Type header because this code just concatenates lines without inspecting headers, and a fixed UTF-8 is the simpler, predictable choice. The same bare InputStreamReader appears in ABeiKeHXService and in two places in AXHWService, so those get the same fix. Line breaks are still dropped, which stays as it is.

In the image download path, when the response code isn't accepted, the code only logs "访问无效" and never closes the connection. I'll call connection.disconnect() in that branch. A test should feed multi-byte UTF-8 through readResponse under a non-UTF-8 default and check that the text comes out unchanged.